ConnectionTask no longer builds against the reworked pairing and hearing-aid BLE code. The scanned pair type it takes in the scanning phase has moved and been replaced. The connection-phase constants it switches on have been renamed. The controller's pair, and the hearing aid fields it uses for progress, state reporting and posting work, have also been renamed. I want ConnectionTask updated to the current API so the module compiles again. Both connection paths, connecting from a scan result and connecting or reconnecting stored aids, must behave exactly as before.

ConnectionTask has two paths, chosen by `phase`. In the scanning path the constructor takes both aids from `pairFromScanning` and ignores `leftAid`/`rightAid`. In the init path it does the opposite. `connectSide` then branches the same way. On the init side it checks Bluetooth and the stored address. On the scanning side it registers the aid on `((ScanHandler)owner).controller.hearingAidPair`. If the aid is already CONNECTED, it reports a state derived from `StepProgress.totalWeight()` and posts a `ConnectionPhaseRunnable` with zero delay. Otherwise it calls `scheduleConnect()`. None of that logic is wrong. The file just refers to names that no longer exist.

The causes are mechanical. The scanned pair is now `HearingAidPair2`, imported here from `app.pairing3`. The old `ScannedHearingAidPair` is gone, and `getRight()` is still the accessor I use on it. Another file imports `HearingAidPair2` from `app.ble.hearingaid`, so I still need to check which package really holds it before relying on my import. `ConnectionPhase` now names its constants `SCANNING_AND_PAIRING_PHASE` and `CONNECTION_OR_RECONNECTION_PHASE` instead of `SCANNING` and `INIT`. The pair's registration method is now `setDevice(aid, side)`, which matches how `CharacteristicSubscriber` now reads it back with `getDevice(side)`. On the aid, `stepProgress` becomes `progress`, and `stateListener.onStateChanged` becomes `userListener.onConnectionStateChanged`. The `handler` field is now `mainHandler`.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. The rest of the codebase is already moving to these names, and a shim would only leave two ways of doing the same thing. I also keep the switch on `phase` as it is. I do not fold the two branches together, because the constructor and `connectSide` rely on the phase to decide which inputs are meaningful.

The behaviour I must keep includes the `IllegalStateException` when `pairFromScanning` is null in the scanning phase. It also includes the one thrown when `hearingAid` is null in `connectSide` during scanning. The weight mapping must not change: exactly 100 gives CONNECTED, exactly 0 gives DISCONNECTED, and anything else gives CONNECTION_IN_PROGRESS. The runnable must still go through `postDelayed(..., 0L)` on the aid's main handler, not run inline, so callbacks keep their ordering. `prevPhase` is captured before the state is reported and the runnable is posted. Some comments still mention SCANNING and INIT, so they now describe the old constant names and probably deserve a wording pass.

I still need to confirm that `progress` is a `StepProgress` with `totalWeight()`, and that `userListener` takes the aid and a `HearingAidConnectionState`. I also need to confirm `mainHandler` is the same looper the old `handler` used. Other callers that construct ConnectionTask with the old pair type will need the same type change, and any code still switching on the old phase constants needs the same renames.

A test should cover the scanning phase with a CONNECTED aid. It should check that `setDevice` registers the aid for the given side. It should also check that `userListener` receives the mapped state for weights of 100, 0 and an intermediate value, and that a `ConnectionPhaseRunnable` with the scanning phase is posted on `mainHandler`. A second case uses a non-connected aid and expects `scheduleConnect()` to be called. The remaining cases are the two null-argument exceptions, and the init phase storing the passed `leftAid`/`rightAid` while ignoring the pair.